Some activities' view bindings look up views with IDs from third-party libraries' R classes (picture selector, uCrop, Tencent chat UI) instead of the app's own. That ties screens like the task result page to library internals: if a library renames or drops an ID, or R classes stop carrying transitive IDs, these screens fail to build or crash on open. All lookups should use the app's own resource IDs.

In TaskResultMainActivity_ViewBinding, most fields resolve through plain R.id, but rl comes from com.vanwei.app.avlibrary.R, image from com.yalantis.ucrop.R, and tv_content from com.tencent.qcloud.tuicore.R. The layout only works because it happens to declare IDs with those same names. findRequiredViewAsType throws when a view is missing, so a library dropping or renaming an ID, or R classes becoming non-transitive, turns into a build error or a crash on launch. The other bindings have the same problem, and some even import a library R such as com.luck.picture.lib.R as their main R.

I'll point rl, image and tv_content at R.id, matching their neighbours. In the sibling bindings I'll replace library R imports with com.syderio.teacher.R. Resolving through the app's R keeps the lookups name-based. It also gives the merged ID for layouts that declare these names themselves. I'll leave the raw integer IDs some bindings use for a separate pass. The comment above these lookups, and the tuicontact note in ChatGroupListActivity_ViewBinding, will then be wrong and need rewording. I still need to confirm each layout declares these IDs. A test should open each affected screen and check that every bound field is non-null with the expected view type, and that nothing throws.